In the customer screens test, the step that opens the CustomerLevel picker wraps the field lookup in an explicit cast to View that adds nothing and reads as noise. It should call performClick on the looked-up field directly, with the test behaving exactly as before.

The test fills in a customer form: it waits for Name to be loaded, taps "女", then clicks the CustomerLevel field to open a dialog and picks "B". The helper field is generic in its return type. Elsewhere it is assigned straight to an Input or called with an explicit witness, as in this.<Input>field(...). For the click, the result is cast to View before calling performClick. Since the chained call compiles without the cast, the type parameter is probably bounded by View, so the compiler already infers View and the cast is redundant. IDEs and linters tend to flag that kind of cast.

I'll drop the cast and call performClick on the result directly. I won't add a type witness the way the MinPrice line does, because performClick only needs View, and that is what the bound gives. Nothing else in the file needs to change. This is a compile-level cleanup with no change at runtime, so the test should still open the dialog and select "B" just as it does now.